The home feed's grid items, including the host tile, are classes that implement Compose's composable function types directly. The Compose compiler probably does not support that, which puts the build at risk. The items should become ordinary classes with composable content that renders exactly as before.

Today `HostItemContent` implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(p1, p2)`. It ignores the scope `p1` and looks up `items[p2]`. It reads `photoIndex[it.id] ?: 0` so the tile recomposes when that host's entry changes. It then calls `HostTile` with three callbacks built by `hostPhotoIndexLambda`, `hostChooseLambda` and `hostCallLambda`. A composable function type used as a supertype is probably what the Compose compiler rejects or mishandles. So I'll drop the supertype and expose a `@Composable` extension `LazyGridItemScope.Content(p2)` instead. I'm not turning these into top-level composables, because the classes keep their captured state and constructors. The receiver stays available for item-level modifiers.

The header, stories, error, sponsored, banner and suggestion items need the same treatment. The private ones become internal so the grid can reach them. Every call site has to change from passing the instance as the item lambda to calling `Content` inside `with(item)`. The three callbacks become named holders, and I still need to check that they exist and behave like the old helpers. A test should pin down these behaviours:
- A host with no map entry shows photo 0.
- Updating a host's index recomposes its tile.
- Choose sets `chosen` to that host.
- Call forwards that host with the right `CallMode`.